Map padding and bounds padding set in XML layouts come out too large on high-density screens, and they get worse the denser the screen is. When the map is released, its markers, clustered items and polylines are never taken off the map. The view also reaches into the marker library's internal fields instead of going through its public API. The view should honour the declared padding values exactly, leave no overlays behind on release, and rely only on supported library calls and the standard lifecycle types, so it is readable and keeps working when the library is upgraded.

Right now the constructor reads the four map padding attributes (indexes 7, 8, 6, 5) and the bounds padding attribute (index 3) with getDimensionPixelSize and then passes each result through AppExtensionsKt.dpToPixel. getDimensionPixelSize already returns pixels, so the value is scaled by the density a second time. That is why padding looks right only at density 1 and grows on denser screens. The fix is to use the returned pixel values directly. Each index stays paired with the same side, because the attribute order is not the side order. The default padding also changes from the odd five-argument MapPadding(0, 0, 0, 0, 15) to the no-argument constructor. I still need to confirm that the no-argument constructor gives zero on every side, so the starting state does not change.

Marker collections are handled by reaching into MarkerManager internals. The code reads mNamedCollections, builds manager.new Collection() and puts it into the map by hand, with its own uniqueness check, and assigns mMarkerClickListener directly. The library has getCollection, newCollection and setOnMarkerClickListener for exactly this. I'll switch to those, and the listener setter class elsewhere makes the same switch. newCollection does its own registration, so the hand-written "collection id is not unique" check goes away. We only call newCollection after getCollection returns null, so a collection still gets created once per group on first use.

The view also uses types whose names are unclear: u for live data, j(...) for setting a value, a binding class from another package, LatLng2, and CapStyle as the key for polylines. I'm moving these to MutableLiveData with setValue, MapViewBindingBase, the provider LatLng, and CollectionGroup as the polyline key, because that is the group the components are sorted by. BaseMapView is becoming a DefaultLifecycleObserver with the named callbacks, and this view has to match it. The cluster and bounds actions will extend MapViewManageProvider and CameraBoundsSetter instead of bare Lambda. I need to check that those constructors take the view plus the component or bounds value, as I plan to call them. toBitmap becomes getBitmapFromDrawable with the same arguments.

On release, nothing currently removes overlays. release only clears the live data and the polyline map, so markers and polylines can stay on the GoogleMap. I'll override removeOverlays to do three things: clear every CollectionGroup collection that exists, clear the cluster manager's items and call cluster() so the renderer drops what it drew, and call remove() on every stored polyline. This only works while the managers are still held. Our release calls super.release() before it sets the live data to null, so I need to confirm that the base release calls removeOverlays at that point. Groups that never got a collection return null and must be skipped. If the map never became ready, both managers are null and the method should do nothing.

BaseMapView.onDestroy now also calls destroyMap in OWNER mode. That call comes after release, so removeOverlays still runs while the map exists. The generated binding for the explore screen moves to the same named types, which probably means any remaining u or j references elsewhere need the same renaming before this builds.

Tests should check three things. First, a padding attribute declared in dp produces exactly getDimensionPixelSize on every side, including bounds padding, on a device with density above 1. Second, after markers for several groups, clustered items and polylines are added, release leaves nothing drawn on the map. Third, a marker click listener set before the first add reaches the new collection, a later change also reaches it, and a second add to the same group reuses the existing collection rather than failing.